The participants binding class still refers to its base binding class and its two observed LiveData values through opaque names that say nothing about what they are. The rest of the binding layer is moving to the real data-binding and lifecycle library types, and this class should follow so the binding code reads and compiles consistently against one set of types. Header, progress indicator and add-button behaviour must stay exactly as it is: same dirty-bit handling, same visibility rules and same reactions to changes in the items and loading values.

Today ParticipantsBinding extends o1.i_2, maps its seven views through o1.i_2.n, and unboxes the loading flag with o1.i_2.u. In the rebind path it reads attachmentsViewModel.items and attachmentsViewModel.loading as androidx.lifecycle.i0_2, registers them with x(0, …) and x(1, …), and reads their values with d(). The change handler p casts the incoming object to i0_2 for both local field ids 0 and 1. The logic is fine. The type names are the problem: they are unclear, and they no longer match the other bindings, which now use ViewDataBinding, MutableLiveData, LifecycleOwner and ViewDataBinding.IncludedLayouts.

I will rename the types only and leave the behaviour alone. The superclass becomes androidx.databinding.ViewDataBinding. The static calls keep their current method names, n and u, but are now qualified through ViewDataBinding. The local variables for items and loading, and the casts in p, become androidx.lifecycle.MutableLiveData. I considered also renaming the short member names such as n, u, x, p and d to their readable library equivalents. Some sibling bindings already use mapBindings, for example. I am holding that back here because it would change the overridden method p and every call site at the same time, and it depends on what the shared base actually declares. Keeping this step purely about type names lets it be checked in isolation. The fully qualified form follows the style the file already uses, so I don't need to touch the imports.

Some things still need a look. Both values are read off attachmentsViewModel, so AttachmentsViewModel.items and loading must be declared as MutableLiveData, or as something assignable to it. If they are declared as a wider or unrelated type, the assignments will not compile. ViewDataBinding must also expose static n and u with the signatures used here. The sibling NumpadBinding calls ViewDataBinding.n and ViewDataBinding.u, which suggests they exist. The rest of the dirty-bit handling stays untouched: the masks 13 and 14, the 128/64 branch on isLoading, and the header and progress-indicator visibility rule, where a null view model, LiveData or list counts as not empty.

A test should bind a view model and check three behaviours. An empty items list should toggle the header visibility. Setting loading to true or false should show or hide the progress indicator. A change delivered through p for field 0 or field 1 should schedule a rebind, while any other local field id should return false. A null view model should still leave the header in its non-empty state.